When the application opens, its perspective lays out empty "left", "bottom" and "tools" areas around the editor, and nothing appears in them. The user wants to see the file explorer on the left and the FASTQC job form with its Run button in the tools area at startup, without opening them by hand.

Right now createInitialLayout in Perspective only builds the three folder layouts: left at 0.2 of the editor area, bottom at 0.7 and tools on top at 0.7. No view is added to any of them, so the workbench starts with blank panes. The FASTQC view, WorkflowJobView, exists with a public ID constant, and FileExplorerBasic probably has an ID constant of the same kind that I still need to check. So the simplest fix is to call left.addView(FileExplorerBasic.ID) and tools.addView(WorkflowJobView.ID), using the constants rather than copying the ID strings.

The bottom folder stays empty for now. Each ID has to match a view registered in its plugin's plugin.xml, and this plugin has to depend on both packages. I still need to check both. A saved workbench state can also hide a layout change, so I should test with a clean workspace. The test should confirm that both views open in the expected folders on first launch.